The view-binding classes get their layout and view ids from unclearly named holder classes (`a_2.h_2` and `a_2.g_2`) instead of the login module's `R` class. This makes it hard to see which layout each binding inflates. They should reference `R.layout` and `R.id` directly, so they are readable and track the real resources.

Right now `SimpleLoginListBinding.inflate` loads the layout from `com.navercorp.nid.login.a_2.h_2.D`, and `bind` looks up the recycler with `a_2.g_2.f1`. Nothing in the binding says which layout `D` is. If those holder constants ever drift from the generated resources, inflation or lookup quietly targets the wrong thing. I point the inflate call at `R.layout.nid_simple_login_recycler` and the lookup at `R.id.f1`. I keep the id's current name, because renaming view ids would mean touching layouts and every consumer. The attach-to-parent handling, the null check and the root cast stay exactly as they are. Only the resource source changes.

The same swap has to happen across the other bindings. `ContainerBinding`, `HeaderBinding`, `AccountInfoBinding` and `ModalLoginBinding` each move to their `R.layout.nid_*` names and `R.id` fields. `ModalLoginBinding` also uses `f1` for its recycler, so both bindings must agree on `R.id.f1`. I still need to check that each new layout name is the same resource the old constant pointed to, and that nothing else references the `a_2` holders. If nothing does, they can probably go. A test should inflate each binding and confirm `bind` succeeds and finds every required child, with the recycler found under `R.id.f1`.